The callback adapter between the map page and the app no longer fits the handler it talks to. The handler's fields and listener signature have changed, and the listener now takes a point in the map's projected x/y metres rather than a geographic location. The adapter should match again so the app builds and page results reach their handlers correctly.

For kind 0, the adapter casts the object to `LocationUpdateHandler` and reads `handler.mapView` and `handler.kind`. In the bounds branch it averages the two corner pairs and passes a `GeoPoint` to `handler.onEvent`. On the handler side, the view reference is now `owner` and the switch value is `variant`, so I rename both reads. The listener interface's `onEvent` now accepts a `MapPoint`, and `GeoPoint` has moved to the `domain` package as the WGS84 type. `LocationUpdateHandler` converts a tapped projected x/y point into latitude and longitude itself. If the adapter built a `GeoPoint` here, the page's projected values would be labelled as geographic and that conversion would be skipped.

I could have kept a `GeoPoint` overload for `onEvent`. That would leave two meanings for the same call, so I construct `MapPoint` directly. The midpoint arithmetic and the printing of a `JSONException` stay as they are. The local names `lat1` and `lon1` are now misleading, but they do no harm. A test should pin two things. First, bounds [44.0,26.0,44.2,26.2] should reach the listener as x 44.1, y 26.1. Second, the variant-0 path should still queue the marker id on the owner. Other callers that pass handlers, such as the marker sync loop, probably need a look too.